The import activity no longer compiles against the current import service, import result and puzzle activities. It still calls the binder's old numbered methods for termination checks and listener add/remove. It reads results through accessors that no longer exist, and it passes the puzzle id to the play and edit screens under extra keys they don't read anymore. Bring the activity in line with those APIs, so that importing puzzles works end to end again. After a single-puzzle import, the success dialog's OK button and the play/edit follow-up actions must open the imported puzzle.

Right now the activity talks to the import binder through hasTerminated4, addListener3 and removeListener3. It reads an ImportResult through isSuccessful, getImportedItems and an inner Item type with getPuzzleIds. To launch the next screen it uses SudokuPlayActivity.PUZZLE_ID and SudokuEditActivity.PUZZLE_ID. The numbered suffixes on the binder methods are odd, and it's unclear why they ever existed. The binder and the result type now expose hasTerminated, addListener and removeListener, plus isComplete, getFolders, and a Folder type with getName, getCount and getGameIds. So this is mostly renaming calls to match. I want to confirm in the service and result classes that the semantics really line up. In particular, isComplete needs to mean "finished successfully" and not just "done", because processResult uses it to decide between the success dialog and the error path.

There is one real bug mixed in. The PLAY branch builds an Intent for SudokuPlayActivity but puts the id under SudokuEditActivity's key. Whatever that key used to be, the play screen is reading the wrong one. I'll make the success-dialog OK path and the PLAY action both use SudokuPlayActivity.EXTRA_SUDOKU_ID, and the EDIT action use SudokuEditActivity.sudokuIdExtra. That way each target activity gets the extra it actually reads. The alternative is keeping a shared key and making both activities read it, but that would touch the target activities for no gain. Using each activity's own constant is the pattern the code already suggests.

The edge cases stay the same. importedPuzzleId starts at -1L, and it's only set when exactly one folder holds exactly one game and the id list isn't empty. If there are zero folders, the code shows the "0" message. With several folders it sums getCount into total. With count greater than one nothing can be opened afterwards. The activity already casts the raw List from getFolders, and that stays a raw cast. I need to check that getFolders returns Folder instances and not some other element type, or the cast will throw at runtime. I also want to confirm that getGameIds returns ids as Long, matching how the activity reads the first element.

Outside this file, I need to look at every other caller of the old binder methods and the old ImportResult accessors. There may be other activities or the service's own tests still using the suffixed names. Anything else that launches the play or edit activity with the old PUZZLE_ID key needs the same correction.

A test should do a one-puzzle import and check that the intent sent to the play activity carries the imported id under EXTRA_SUDOKU_ID. It should do the same for the edit path with sudokuIdExtra. It should also check that a multi-folder result sums the counts for the message and launches nothing. Finally, a result that isn't complete should go down the failure path, and a binder that has already terminated should finish the activity without registering a listener.